Layouts can today be reached only through short, unclear field names (I, J, K and so on). Code that asks for a layout by a readable name, such as messagebox, login_dialog or list_footer, finds nothing. Each such layout should have a named, stable id that matches the resource table, so lookups by name keep working across builds.

ResLayouts holds only single-letter static ints, with K as the highest at 2131624138. Nothing ties a readable layout name to an id. Callers that resolve layouts by name, probably through reflection on these holder classes, therefore fail. Looking names up at runtime with getIdentifier would also work, but it is slower and fragile. I prefer ids fixed in res/values/public.xml and mirrored here as plain fields. I add them in a labelled block after the existing ones, starting at 2131624139 and counting up by one, so nothing clashes with the current range. Some layouts exist in both camelCase and snake_case, such as listFooter and list_footer, or listToolbar and list_toolbar. Callers probably use either spelling, so each gets its own id.

The same gap affects other resource types. ResDimens gets modalBackground, and ResDrawables gets its own named block, also pinned in public.xml. The public.xml entries themselves, and any remaining holder classes, still need a look. A test should check that each named field equals the id the resource table returns for that name, and that no id is used twice.